Backing up the database to external storage can fail without any sign. If the copy of the database file fails, the error is quietly discarded, and the caller and the user assume a backup exists when none was written. The failure should reach the caller instead.

Today `copy` opens input and output streams and channels inside a try block, and its catch of `Exception` has an empty body. Any failure is swallowed: a missing source file, an external directory that cannot be written, or an interrupted transfer. `copyDatabaseToExtStg` then returns normally. Callers cannot tell a successful backup from a failed one.

I want to rethrow the caught exception and declare `throws IOException` on both `copy` and `copyDatabaseToExtStg`. That also needs the `java.io.IOException` import. I keep the existing try/catch and write `throw e` rather than removing it. Java's precise rethrow lets an `Exception` variable that is effectively final be rethrown under an `IOException` declaration, as long as the try body only throws IOExceptions. I need to check that. Every caller of `copyDatabaseToExtStg` then has to handle or propagate the exception, so the call sites still need a look. The streams are still not closed when a failure occurs, which try-with-resources would address. A test should point the source at a missing database and assert that an IOException comes out.